Several names in the sample app say the wrong thing. In the tab activity, the parameter that holds a tab's visible label text is called labelId, as if it were a resource id. The method that offers a new version is called createAlertLogoutDialog, which suggests logout rather than an update. Other files have similar typos and misleading names. These names mislead anyone reading or changing the code. Rename them to say what they hold or do, without changing behaviour.

In addTab, the String parameter labelId is used directly: "tab" is prepended to it to make the tab spec tag, and it is passed to the title TextView's setText. It is plain label text, not a resource id, so I am naming it label. The version check calls createAlertLogoutDialog when the app version differs from the trimmed server release version and Utils.getUpdateStatus allows it. That method builds a "New version is available" alert, so createUpdateDialog describes it. I am renaming rather than changing anything else. The tab tag is still "tab" plus the same string, and the condition and the else branch that calls setlayout stay as they are.

The dialog method is public on the inner class, so I still need to check the rest of the project for other callers of the old name. Within this file, the call site in the version check is the one I am updating. The same cleanup continues in the other files, for example gird_width to grid_width, thumbhUrls to thumbUrls, albumNameame to albumName, and appName to names or audioNames. In Photo, the local albumName has to become name so it does not shadow the field it is compared against. These are pure renames, so nothing new needs a test. A build plus a quick run showing the tabs with their labels and the update prompt still appearing is enough.